In UserTabTest, the stale-token check calls the service factory and the user API through fully qualified package names, which makes the assertion long and hard to read. It should use ordinary imports like the rest of the test file, without changing what the test checks.

The test near the end of UserTabTest builds a UserBean holding only a token, sets it as the current user through App.setCurrentUser, and asserts that getStudentsInfo reports a result code of -1. Right now it reaches RetrofitHelper in the c package and UserApi in the api package by their full names, inline. Nothing about the behaviour is wrong. The long names just bury the one thing the assertion is about, and every other class the file uses already comes in through an import.

I am importing both classes next to the existing com.lanrevik.deporganization imports and shortening the call to RetrofitHelper.createService(UserApi.class). I expect no name clash, but it is worth confirming that nothing else in this test file is called RetrofitHelper or UserApi. The test's meaning is the same: a stale token should still produce -1 from the blocking call. Nothing else needs to change.